The pause menu still talks to the old analytics and ad entry points, while the level-complete, level-failed and reward-ad screens have moved to the shared dialog manager on Analytics and the platform ad service. That leaves the pause menu out of step with the rest of the game and likely failing to build against the new API. Every pause-menu button (pause, continue, resume, restart, confirm and back) should route its button feedback and ad request through the same calls the other screens use. What each button does for the player, and in what order, should stay the same.

Every touch handler in the pause menu follows one pattern. It ignores any pointer above 0, plays the click sound, and calls Analytics.instance.hideAction on the tapped actor. The pause button passes pauseButton; the others pass actor. Then it opens or closes a panel. The resume and restart handlers also call AdService.platform.showAd with a lambda that forwards to onAdClosed, then go straight on to resumeFrom or restartFrom. The other screens have already moved to Analytics.DialogManager.hide for button feedback. LevelFailedScreen replaced AdService.instance.showInterstitial with AdService.platform.setSaveCallback. The pause menu is the odd one out, and its old calls probably no longer resolve.

The fix is to swap entry points and nothing else. Each hideAction call becomes Analytics.DialogManager.hide with the same actor. Each showAd call becomes AdService.platform.setSaveCallback with the same onAdClosed lambda. The name setSaveCallback is unclear for an ad request, but it is what the sibling screen uses on its interstitial path, and matching it keeps one code path. I am not touching the call order. The pointer guard, click sound, hide call, ad call and then navigation all stay where they are, so the change stays a pure migration. Whether the menu should wait for the ad result is a separate question.

Some other things still need a look. The pause menu's imports probably have to move to analytics.Analytics and app.ads3.AdService, as the other screens did. Any remaining references in this class to the old Analytics.instance or AdService methods need checking too. A test should tap each button and confirm three things: DialogManager.hide gets the expected actor, with pauseButton for the pause button; the ad callback is registered before resumeFrom or restartFrom runs; and a second pointer still returns false without side effects.